The on/off switch beside the energy field on the custom-nutrition form shows only a coloured track and a round thumb. Nothing says which unit the number is being typed in, so a user cannot tell whether the energy is in 千卡 or 千焦. The switch should show the word for its current state next to the thumb: 千卡 when on and 千焦 when off. Each page's layout should set the start state and both words the way it would for a standard Switch. A user entering 120 under 千卡 should have 120 saved as the calory value.

Right now CustomSwitchView is a plain View. onMeasure asks for 44 by 24 dp through resolveSize. onDraw fits a rounded track inside the padding, at least 1.6 times as wide as it is tall, and puts a white thumb at a position that thumbPosition slides between 0 and 1. It draws nothing else, so the state has no label. The energy switch on the nutrition form therefore gives no hint of the unit, and a UI test has no text on it to check.

Drawing a string by hand in onDraw would work, but it would mean handling text size, colour, measuring and centring myself. It would also leave the view invisible to anything that reads text from a TextView. Making the class extend TextView gives me text layout, measuring and drawing for free. The DietSteps.findText helper can then probably read the unit directly. That lets the test assert the form starts on 千卡 before anything is typed.

For configuration, I'll read the same attributes a Switch uses: android:checked, android:textOn and android:textOff. I get them with obtainStyledAttributes using an id array sorted in the order that call needs, then call setChecked with the start state. The layouts that use this view will need these attributes; the energy field sets 千卡 for on and 千焦 for off and starts checked. I still need to look at the other layouts that use the view. Those that omit textOn and textOff will get null text, which setText treats as empty, so they keep the old bare look.

Text placement drives the rest of the design. The thumb sits at one end, so the word must sit on the opposite side. Inside setChecked I'll set the text and swap asymmetric horizontal padding: 8 dp on the start and 26 dp on the end when on, and the reverse when off. The text colour will be white on the on colour and grey (0xFF666666) on the off colour. Because padding now positions the text, the track can no longer be inset by it. onDraw will use the full view bounds for the track and call super.onDraw last, so the word paints over the track. The 1.6 ratio cap stays, so a wide label stretches the track rather than squashing it. The old fixed onMeasure has to go, or TextView could not grow to fit the word. Minimum width and height of 44 and 24 dp keep the old size as a floor. I'll also set centred gravity and 12 sp text.

There are edge cases. setChecked now runs from the constructor, so anything it touches must already exist. Field initialisers like paint and track run before the constructor body, and animator is null until first use. The old class reached the View constructor through super(context, attrs) the same way, so only the new call order needs checking. The padding and text change instantly even when the thumb animates over 150 ms. The label flips at once while the thumb slides, which is acceptable for a short motion. Programmatic setChecked still notifies nobody, but it does update the label.

The test should check two things. First, that the unit shown when the form opens is 千卡. Second, that after filling the form with 120 the stored custom food's calory is 120. That ties the label to the unit actually saved, with no conversion applied in the default state.